The main screen code carries lint-level clutter that makes it harder to read and maintain. A satellite loop walks an explicit iterator instead of reading plainly. An API-level check compares against a bare number. A comment in the map-launch error handler describes something other than what the handler does. The same tidy-up should reach the other places in the app that use magic numbers or boxing parses. Behaviour must not change.

In the GPS status handler, the code fetches `status.getSatellites()` into an `Iterable`, pulls an `Iterator` from it, and loops with `hasNext`/`next` to count total and used satellites. An enhanced for loop over `status.getSatellites()` does the same job. It lets me drop the `java.util.Iterator` import and the two locals. The counts are still reset to zero before the loop, so each event recounts from scratch. The compass layout listener checks `Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` so the intent matches the nearby comment about API 16.

The catch block that opens `MapActivity` has a comment saying the exception came from an ad reload and the map is "still opened". Since the catch calls `startActivity` for the map, what it actually does is log the error and try the start once more. I'll reword the comment to say that, though I still need to check exactly what the try block covers.

In other files the same cleanup applies. The map activity uses `Integer.valueOf`, which boxes the value only to compare it with and pass it as an int; `Integer.parseInt` avoids that. The FCM service passes the raw values `134217728`, `2` and `"notification"`. I'll replace them with `PendingIntent.FLAG_UPDATE_CURRENT`, `RingtoneManager.TYPE_NOTIFICATION` and `Context.NOTIFICATION_SERVICE`, plus the `Context` import.

None of this should change behaviour. A test should pin down that the total and used satellite counts for a given status stay the same, and that the map type preference still parses to the same map type.